Strategic silo cores, and every other team-owned machine built on the HBM-powered tile base, cannot draw HE from HBM's cable network. Their only source of charge is their battery slot, so a silo next to an HBM generator or battery block never fills up. Each machine should join HBM's energy grid on all six sides and be charged by neighbouring HBM power providers. That lets a player power a silo the normal HBM way, and the silo test should prove it instead of setting power by hand.

Today HbmPoweredTileEntity keeps a long power store capped at getMaxPower. Its updateEnergyConnections method is empty, and its comment says the HBM network is not part of this build, so charging only happens from the battery slot. The silo test gets around this by calling core.setPower(core.getMaxPower()) before pressing the launch button. That means nothing shows a silo can actually be powered from the world.

My plan is to make the base class implement HBM's IEnergyReceiverMK2. In updateEnergyConnections I loop over ForgeDirection.VALID_DIRECTIONS and call trySubscribe for each neighbouring position, so HBM's own grid code moves the charge. I prefer this to writing a pull loop that reads IEnergyProviderMK2 neighbours myself. A hand-rolled transfer would copy HBM's rules for how much moves per tick and would not work with cables. The class already has getPower/setPower with a cap, and that is probably all the receiver interface needs. Other subclasses still need checking to confirm they call updateEnergyConnections every tick on the server. If one does not, the subscription never happens.

In the test I add a small TileEntity that implements IEnergyProviderMK2 and holds exactly getMaxPower of charge. I place it east of the core and tick the host once. Then I assert that the core is full and the source is at zero, which checks both that the transfer happens and that the charge is conserved. After that I remove the source so the rest of the launch test runs as before.